Our only test of the 6.x-to-Room upgrade calls the book and bookmark table migrations by hand. It never runs the app-level migration the way the splash screen does. So nothing checks that highlights come across, that a book keeps its service code from the download information, or that rows Room already holds are replaced. Nothing checks that the migration reports success through its callback or that it records it is done. I want one test that runs the whole upgrade from a made-up 6.x database as a real user meets it, then checks what ends up in Room.

The current test builds a small 6.x "mybook.db" through MyBookDBHelper with book, download_information and epub_bookmark tables. It opens Room with MyBookDB.initWith, then calls BookTableMigrate and EpubBookmarkTableMigrate directly on the old database. It checks that "old1" arrives with its title, that the undownloaded "old2" is skipped, and that the bookmark keeps its CFI and percent. That proves two table migrations in isolation. It does not prove what users actually get. The splash screen runs AppMigration while the 6.5.6 migration flag is unset, and that path is untested. Highlights are not exercised at all, and the service code sitting in download_information is never asserted.

So I am replacing the direct calls with AppMigration(context).doMigration, driven through an IAppMigrationCallback. The alternative would be to keep calling table migrators one by one and add a highlight migrator call. That would still skip whatever AppMigration does around them: ordering, the completion flag, and which callback fires. Those are exactly the parts a user hits. AppMigration probably needs the application in place, so the test runs under @Config(application = CoreApplication::class). As the comment will note, the @Before drops the Room instance CoreApplication opened, so I reopen it with initWith just as startup would.

Threading needs care. The old test wrapped the whole body in runBlocking(Dispatchers.IO). Now the body has to stay on the test thread, which Robolectric treats as the main thread. The callback is probably delivered through the main looper, so I poll. The loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and gives up after a 10 000 ms deadline or once the outcome is set. Room reads and the seeding insert go inside their own runBlocking(Dispatchers.IO) blocks. That is probably because the DAOs are suspend functions or Room refuses main-thread queries; I should confirm which.

The fixture grows in three ways. I add a highlight table with the 6.x columns and one row with _id '7' for "old1". I also pre-insert a "stale" book into Room before migrating. That makes the test pin down that migration replaces what Room already had instead of merging into it. Recording the outcome as a string lets a wrong branch show up plainly: "failed", or "5xx" from onMigrateFrom5xx, would each fail the assertion with a readable value.

What the test should pin down: isMigrationFrom656Completed is false beforehand and true on a fresh AppMigration afterwards, and the outcome is "completed". Querying for "old1", "old2" and "stale" together yields only "old1". That covers both the skip of the UNDOWNLOADED book and the removal of the stale row. "old1" carries serviceCode "S9" from download_information. highlightDao().queryByBookId("old1") gives ids [7] with text "marked". The bookmark CFI stays "/4/2".

Alongside this, the imports change. BookTableMigrate and EpubBookmarkTableMigrate go. Looper, CoreApplication, IAppMigrationCallback, AppMigration, assertFalse, assertTrue and shadowOf come in. The test name should describe the whole move of books, highlights and bookmarks into Room. I also want to check that the highlight entity's id maps from the old _id as a Long, and that highlightDao exposes queryByBookId as I expect.